In LoginPhoneVM, the phone login handler and the registration handler both read the response's status code into a local variable called `entity`. The name suggests a parsed response object, but it only holds the raw "code" string. Anyone reading the status check or the ApiException calls has to look back to see what it is. I want the variable to say plainly that it is the result code, in both handlers, with no change to what gets posted to loginPhoneInfo or errorInfo.

Both request handlers do the same thing. They log the code and read "code" and "msg" from the raw body as strings. If the code equals "200", they parse the body with Gson into BaseInfo<LoginPhoneInfo> and post apiData() to loginPhoneInfo. If that parse throws, they post an ApiException carrying the code and the fixed parse-error message. Any other code is posted to errorInfo together with the server's msg. In each handler the code string is stored in `entity`, and that variable is used three times: in the equality check, in the catch branch, and in the else branch. The name is the only problem. In a file that also parses typed entities, `entity` reads like the deserialized object, not a status string.

I am renaming it to `resultCode` in both handlers and updating every use. Nothing else changes. A smaller change would be to drop the variable and call JSONObject(data).getString("code") inline. That would parse the body again at each use, and the log line already does one extra parse. A bigger change would be to merge the two identical handlers into one shared function. That is worth doing, but it is a structural change and should be done on its own, not mixed into a rename. I am also leaving `msg` and the `var` declarations as they are.

The variables are local, so no other code depends on the name. I still need to make sure I update all three uses in both handlers. A missed use would probably fail to compile, or could end up pointing at a different variable named `entity`. Behavior does not change. Tests, if added, should check three cases for each handler: a "200" response posts the parsed LoginPhoneInfo, a "200" response with a malformed body posts ApiException("200", "数据解析错误"), and a non-"200" code posts ApiException with the server's code and msg unchanged.